The home list fragment and its generated view binding have drifted apart. The binding still refers to old field and handler names, and it cannot reach the fragment's private views. The list, empty, net-fail and load-fail views should be populated again, and taps on each failure panel should trigger the matching retry.

The fragment keeps its views in private fields: recyclerView, recyclerLayout, loadNullLayout, netFailLayout and loadFailLayout. Its click handlers, onLoadFailClick and onNetFailClick, are also private, and they call retryAfterLoadFail and retryAfterNetFail. The binding class instead assigns mRecyclerView, llRecyclerView, llNoMessages, llNetFail and llLoadFail, and it calls loadFail() and loadNull(), which probably no longer exist. Even with the right names, the binding can only write the fields and call the handlers if they are not private. I could rename the fragment members back to the old names, but the fragment's own code already uses the new ones. So I align the binding with the fragment and drop `private` only from the bound members. noAuthorityLayout, loadFailView and netFailView stay private because nothing binds them.

In the binding I also make sure the net-fail panel calls onNetFailClick and the load-fail panel calls onLoadFailClick, passing the clicked view. Unbind must null the renamed fields. A test should bind the fragment and check that each field is non-null. It should tap each panel and check that the matching retry runs, and confirm the fields are null after unbind.